The transfer screens contain bare literal values where the platform provides named constants. API-level checks compare `Build.VERSION.SDK_INT` against a plain 11, a toast is given a duration of 1, and SharedPreferences are opened with mode 0. This hurts readability and triggers lint warnings. The goal is for these spots to use the platform's named values so the intent is obvious. Behaviour must not change.

In this activity, three places build an `AlertDialog.Builder`: the confirm dialog, a second dialog guarded by `transfertTask`, and the success dialog inside the task callback. Each one checks `Build.VERSION.SDK_INT>=11` to decide whether to pass `R.style.MyAlertDialogStyle` to the builder. The multiple-of-50 validation also calls `Toast.makeText(..., 1)`. Both work, but a reader has to know that 11 means Honeycomb, where the themed Builder constructor arrived, and that 1 means a long toast. I'll swap in `Build.VERSION_CODES.HONEYCOMB` and `Toast.LENGTH_LONG`. Those constants equal the literals, so the comparison stays `>=`, the branches stay the same, and the toast duration is unchanged.

I'll make the same kind of change across the related activities so they stay consistent. `TransfertCreditAirtime` has the same Honeycomb checks. Several activities call `getSharedPreferences` with 0, and that becomes `Context.MODE_PRIVATE`, which is the same value. Where I use `Context.MODE_PRIVATE`, the file needs a `Context` import, and I should confirm each one has it. I could instead pull the builder creation into a shared helper, but that is a larger refactor, so I'll keep this change to literal-for-constant swaps. Nothing new needs a test. A quick smoke check that the dialogs still show the custom style and that the multiple-of-50 toast still stays up long should be enough.